The markup widget classes carry names that have nothing to do with what they do. The line break is called DefaultProcessor, the tab spacer MenuLayout, the button TextStyle, the checkbox ToggleSprite, the text field TextNode, the select box Walker and the horizontal rule WindowFrame. The parser's flag for plain text is called isTag, which reads as the opposite of its meaning. Anyone working on the HTML container, the save codec or the document loader has to keep a private translation table in their head. Each of these should be named for its role, with no change in behaviour or saved format.

The HTML container builds its children from markup. In the text path, a newline produces a DefaultProcessor and a tab produces a MenuLayout. In the tag path, "button" gives a TextStyle, "checkbox" a ToggleSprite, "textbox" a TextNode, "select" a Walker, "br" a DefaultProcessor and "hr" a WindowFrame. The loop first checks parser.isTag and then builds a LabelComponent from parser.text, so that flag is really true for plain text. The layout wraps a line when an item passes the right margin or is a DefaultProcessor, which is just the line-break check. None of these names say what the object does. The checkbox is the worst case: its checked state is a field called enabled and its check-mark background is soundPlayer.

I want a pure rename. The classes become LineBreak, TabSpacer, Button, CheckBox, TextInput, SelectBox and HorizontalRule, and the flag becomes isText. Adding friendlier subclasses or aliases would leave two names for each thing. The instanceof checks in the layout and in the type-number codec would then have to accept both, which is worse than what we have now. Renaming in place keeps one class per concept. It also leaves the CLASS{..} strings returned by toString untouched. The body of the classes stays the same; only identifiers change. Inside CheckBox, enabled becomes checked and soundPlayer becomes checkMark, so the paint code reads as "draw the mark when checked".

The risky part is persistence. NumberCodec maps numeric type ids to constructors and back through a chain of instanceof tests. Every case has to keep its number: 2 is the line break, 3 the rule, 6 the checkbox, 7 the button, 8 the select, 9 the text input and 20 the tab spacer. Otherwise saved data will load into the wrong widget. Order in the instanceof chain also matters because CheckBox extends Button. CheckBox has to be tested before Button, as ToggleSprite was before TextStyle, or checkboxes would be written as id 7. Document's title and body checks, TextInput's text accumulation, FileEntry's editor field and StateEntry's state field all need the same type and flag renames. Other users of these classes and of isTag probably exist elsewhere, and each one has to move with the rename or the build breaks. I'll sweep for every remaining occurrence rather than trust the ones I know about.

Some edge cases must survive unchanged. The spacing rule for consecutive images still excludes line breaks from the 3-pixel pull-in. When the wrapping item is a line break, the wrap still subtracts 4 from left. The comment on layoutChildren should mention LineBreak so it stays true.

A test should pin the round trip. Serialise a container that holds one of each renamed widget, read it back, and assert both the concrete classes and the numeric ids. It should also check that a checked CheckBox keeps its checked state and is written as 6, not 7. A second test should parse markup containing br, hr, a tab and a newline, and check that line breaks still force a wrap at leftMargin.